Progress-bar controllers, export included, start the bar and report errors by passing a bare literal 0 to `onEvnet`. The starting value should come from one shared definition of the bar's minimum, so every controller agrees with the progress-bar component and none hard-codes it.

In `ExportFacilityController` the export path calls `progressEvent.onEvnet(0, "start")` before `svc.exportData(...)`. The comment there says 0 is meant as the beginning of the bar. The same literal 0 appears in the start and error calls of the DAM copy, regist, restore and save controllers and the category controllers. The meaning "minimum progress" is only implied. If the bar's range ever changed, each call site would have to be found by hand.

The progress-bar package provides a minimum constant, `ExtProgression.PROGRESS_MIN`. I'll import it here and pass it in place of 0, and make the same replacement in the sibling controllers. Defining a private constant in each controller would just duplicate the value, so I won't. Behaviour should stay the same only if `PROGRESS_MIN` equals 0, which probably holds but needs a check. A test should pin down that the first event `exportData` sees carries that minimum value and the "start" message.